The binders in the list UI still depend on an outdated view-binding import and on base-class names that no longer fit. They need to move to kotterknife's bindView and the current binder types so the module builds consistently. This notification icon binder also should not be exposed beyond its module.

This binder pulls bindView from the butterknife package and makes its NotificationViewHolder extend IconItemBinder.IconItemViewHolder. Other binders are moving to kotterknife.bindView and to clearly named base types such as RecyclerBinder and ViewType. So this file should follow suit: switch the import to kotterknife and extend IconItemBinder.ViewHolder. That only compiles if IconItemBinder now exposes a nested ViewHolder. I still need to check that in IconItemBinder, along with whether notifyIcon's lazy bindView delegate behaves the same under kotterknife.

I'm also making IconItemNotificationBinder internal, since it is a module-local helper. Before doing that I need to confirm no other module references it. The binding logic stays the same: notifyIcon visibility is still set from the fixed flag through setVisible. A test should build the binder, bind a holder, and check that the notifyIcon view exists and its visibility matches the flag for both true and false.